The analysis example builds its parameter inside the run code, so nothing else can reuse it. The test fixture therefore fills a parameter of its own, with the same dimensions, members and columns written out a second time. The two copies can drift apart without anyone noticing, and then the tests no longer check what the example shows. I want the example's parameter to be obtainable on its own, for any model, business model and dataset id. The example should still run and print the same output, and the fixture should start from exactly that parameter.

Right now the example's main flow loads the model, posts an adjust bill, creates an AnalyseParameter and fills it. It sets the model, business model and dataset ids, the dims, a member map ending with AuditTrail → EntityInput, and AnalyseConfig.defaultAnalyseColumns(). It then runs AnalyseExecutor and prints the rows, sorted by key string. Fixture repeats that setup on its own: it sets the ids, sets user 1, uses AnalyseExample.DIMS, builds a HashMap through its members(...) helper with E1/E2, A1, FY2025.M03, Budget, V1, CurrentPeriod and EntityInput, and uses the default columns. Fixture's comment describes this as "filled as a caller fills it", but it is really a copy of the example.

I plan to move the parameter construction into a public static method on AnalyseExample that takes modelId, busModelId and datasetId and returns the filled parameter. The run code will call it and then execute and print as it does now, so the output should not change. The other route would be to have the example read Fixture's setup, but the example must not depend on test code, so the example stays the single source. Fixture's constructor then loads the model and sets its final parameter field by calling the new method with modelId for all three ids. Its HashMap and AnalyseConfig imports can go. The members(...) helper stays so tests can still change members.

I still need to check that the example's parameter sets everything Fixture used to set, especially user 1 and both E1 and E2. If it does not, tests that relied on those values will behave differently. The member map it returns must also be mutable, because Fixture.members writes into it. The existing tests, run unchanged against the shared parameter, should confirm both points.